In the photo viewer adapter, the view holder's video player field is named as if it held an image, even though it is a VideoView used only for video playback. The adapter also has a separate zoomable view for real images, so anyone reading the bind, seek-bar and play/pause code has to stop and work out which view is which. I'd like the field renamed to say what it actually is. Playback, seeking, the tap-to-toggle play button and image display should all behave exactly as they do now.

The adapter's ViewHolder declares `VideoView ivImage` and binds it with `findViewById(R.id.ivImage)`. In `onBindViewHolder`, an image item shows `zoomageView` and hides `ivImage` and `rlVideo`. A video item does the reverse. It sets the video path on `ivImage` and attaches a prepared listener that calls `seekTo(1)`, sets the seek bar max to the duration and fills `txtEndTime`. It also attaches a completion listener, a click listener that shows the play button and hides it after a delay if the video is still playing, and a seek-bar listener that calls `seekTo` when the drag stops. The seek-bar update routine and `playPause` also read the duration, current position and playing state from `ivImage`.

The only problem is the name. The `iv` prefix conventionally means ImageView, and it sits next to `ivPlay`, which really is an image, and `zoomageView`, which is the view that actually shows pictures. A line like `holder.ivImage.isPlaying()` reads as a contradiction. Renaming the field to `videoView` makes each call site say what it operates on. Nothing about behaviour needs to change.

The code suggests two ways to do this. One is to rename the layout id as well, so the field and `R.id.ivImage` match. That means editing the item layout XML and anything else that refers to that id. I'm keeping it to the Java field and leaving `findViewById(R.id.ivImage)` as it is, which keeps the work inside this one file. Renaming the id can be a separate tidy-up. The other is to leave the field alone and add comments, but a comment doesn't help at the many call sites where the confusion actually happens.

Every reference has to move together, and several are inside anonymous inner classes that capture `holder`. These include the prepared, completion and click listeners, the delayed `Runnable` that checks `isPlaying()`, the `onStopTrackingTouch` seek, the two `runOnUiThread` blocks in the seek-bar update that read the player, the `isPlaying()` check that decides whether to post `run` again, and both branches of `playPause`. A missed reference fails to compile, so the compiler catches those. The field is package-private on a public inner class, so another class in the same package could probably reach `holder.ivImage` directly. I still need to search the project for that before I call this self-contained. `ivPlay`, `rlVideo`, `seekBar`, `txtStartTime` and `txtEndTime` keep their names.

Edge cases stay as they are because no logic changes. The seek bar max is still the duration in milliseconds, so progress values can still go straight to `seekTo`. The minutes-and-seconds formatting still subtracts whole minutes from total seconds, keeping seconds within 0–59 while minutes are uncapped. The delayed hide still hides the play button only while the video is playing. The completion handler still resets the bar without moving the player. I'm deliberately not adjusting any of this while renaming, so the change stays easy to review as a pure rename.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm the following. An image item shows the zoomable view and hides both the video view and the video controls. A video item shows them. After preparation the seek bar max equals the reported duration and the end-time text is filled in. Releasing the seek bar seeks the player to the bar's progress. `playPause` switches between pausing with the play icon and starting with the pause icon while hiding the button.